The test classes each advance Robolectric's main looper in their own way. AdsTest keeps a private helper for it, while EngineTest and GameActivityStartTest spell out the full looper call with Duration each time. I want a single shared way to idle the main looper for some seconds, so the tests stay consistent and shorter.

AdsTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and it imports java.time.Duration only for that. EngineTest writes out the same call with fully qualified java.time.Duration for 2 and 211 seconds. GameActivityStartTest does the same for 2 seconds. That is three copies of one idea. GameActivityStartTest already hosts the shared logged helper, which AdsTest and EngineTest import statically, so it is the natural home for idleFor too. Keeping AdsTest's copy and having the others reach into AdsTest would make the test classes depend on each other in two directions.

I will make idleFor package-private static in GameActivityStartTest. AdsTest drops its private copy and its Duration import and imports the helper statically instead. EngineTest and GameActivityStartTest replace their inline calls with it. The seconds passed stay the same, so behaviour should not change. I should still check whether AdsTest has other uses of Looper or shadowOf before deciding which imports it can lose. The existing tests passing unchanged is the check.